When a user on the area/server chooser switches from one area to another and taps confirm before the newly picked area's server information has loaded, the app goes ahead and opens the login screen using the previous area's server. The user then logs in against the wrong backend. Picking a new area should make confirm wait until that area's own server is known. Until then it should tell the user to choose a server and not open login. Once the server arrives, confirming should save it and open login as usual.

In ChooseServerActivity, onSelectCity does several things when an area entry is picked. It records chosenServerId, saves "areaId" to SharedPreferences right away, updates tv_chosen_qx, and fires servicePresenter.get_Introduction for the new area. It does not touch GlobalParam.CurServer. When the screen is opened with an old area and server passed in, CurServer probably still holds the old area's server. Confirm seems to check only that a server is present, so an early tap passes the check with stale data. Login then opens against the old host while "areaId" already names the new area.

The smallest fix is to set GlobalParam.CurServer to null inside onSelectCity, next to the "areaId" write, before starting the request. Confirm's existing empty-server path then shows "请选择服务器" until get_Introduction fills CurServer back in. I considered two other options. One is tracking which area the current server belongs to and comparing it on confirm. The other is disabling the button while the request is pending. Both add state and UI handling that the null check already covers. I'll extend the comment above the "areaId" write so it says the previous server is dropped and confirm stays blocked until get_Introduction sets the picked area's server.

There is an edge case: if the introduction request fails, CurServer stays null and the user is stuck on the toast until they pick an area again. I'm fairly sure that is the right behaviour, but the failure path still needs a look. Another is a stale response: a late reply for an earlier pick could repopulate CurServer after a second pick. I'm not fixing that here.

In ChooseServerLoginTest I'll add a case that starts the activity with an "oldArea" extra and an AboutUs "server" extra whose SERVERIP is an old host. It waits for parentAreaBeenList to load, picks the second entry, and confirms immediately. It should assert the "请选择服务器" toast and that no activity was started. Then it waits for CurServer to be non-null, confirms again, and checks three things: "portServicePath" equals the mock server's base URL, "areaName" is 西城教育服务区, and LoginActivity is launched. I'll also add the "areaName" assertion to the existing flow test.